When an online transcriber session fails with a warning-class code such as 110000 "Token Missing", nothing about it reaches the online warning log file. The failure shows up only in the callback. Warning-class failures should be written to the daily online warning log, as the failing error codes are written to the error log, so that support can see them afterwards.

Right now `Asr.logOnlineError` only calls `AsrLog.onlineError`. The logs test already pins that `onlineError` writes `errParams` but skips `errLangNotAuth`, the 110000 code. So a missing token on an online start probably leaves no trace in any log file. `AsrLog.onlineWarning` exists, but the session path never calls it. The simplest fix is for `logOnlineError` to also call `onlineWarning` with the same context, app id, task id, type, error and lang type. I expect each of the two `AsrLog` methods to pick out its own class of code, but I still need to check that `onlineWarning` filters. Otherwise `errParams` would land in both files. Putting the branching in `Asr` instead would copy the code classification that `AsrLog` already holds.

For tests, I will add a check to the online transcriber test. After `start` returns `errLangNotAuth`, find the file in `AsrLog.getLogDir(ctx)` whose name ends in `_online_warning.log` and assert that its content ends with "[SpeechTranscriber] [warning] 110000|Token Missing\n". The direct `onlineWarning` calls in `LogsTest` then become redundant. I will rename that test to say that online errors skip warning codes.